The settings screen's ad code refers to the ad SDK's classes through short, unclear names. Because of this, it is hard to tell which object is the loader, which is the SDK initializer and which holds the video options. The home screen and the ad listener classes are moving to the SDK's own public class names. The settings screen should use the same names so the ad code reads the same everywhere. Ad behaviour on this screen must not change.

Right now the settings activity imports `l3.d_2`, `l3.m_2` and `l3.q_2`. It calls `m_2.a` with a `q3.c_2` callback to initialise the SDK. It builds video options from `q_2.a_2`, sets its field `a` to false, and wraps that builder in a `q_2`. Then it constructs a `d_2` loader from `adLoaderBuilder.b()` and `ik.a`. If building throws `RemoteException`, it falls back to a `d_2` built from `new pn(new qn())`. Nothing is broken at runtime. The problem is readability, plus mismatch with the files changing alongside. `SettingsAdListener`, for example, now extends `AdListener` and takes a `LoadAdError`.

I limit this step to type names. `m_2` becomes `MobileAds`, `q_2` becomes `VideoOptions` with its nested `Builder`, and `d_2` becomes `AdLoader`. I leave member calls such as `.a(...)`, `.b()`, the builder field `a`, and helpers like `ik`, `pn`, `qn`, `hn` and `t0_2` as they are. Renaming members too would be a much wider change touching every call site. Swapping only the imports and declared types keeps the meaning the same while making the roles obvious. The fallback path in the catch block has to use the same loader type, so that `adLoader` is still assigned on both paths.

Other places that still import from `l3` probably need a look, so the whole project agrees on one set of names. Testing should pin down that the project still builds. On the settings screen, the ad should still load with the same video option value. When loading fails, `adBottomLayout` should still be hidden through the listener.